RefreshListBindingImpl, our hand-kept data binding class for the refresh list screen, is written against short names that do not match the androidx data binding and lifecycle APIs. Its base class, included-layout holder, component type, observable fields, LiveData and lifecycle owner all have unclear names, and so do the overridden framework methods. Nobody can tell which framework hook each method is, and it will not line up with the real androidx classes that sibling bindings such as FeedBinding, ControllerBindingImpl and TabPagerBindingImpl are moving to. It should use the real androidx types and method names with no change in behaviour.

Right now the binding extends RefreshListBinding but talks to its framework through names like Y1.s_2.f_2, Y1.f_2, Y1.l_2, F_2 and x_2. Its overrides are called G, f, k, n, u and z, and it calls s, A, e, x, P, N, d and g. From how they are used, each one maps cleanly to a known androidx member. s builds the bindings array from sIncludes and sViewsWithIds, so it is mapBindings. A tags the root, so it is setRootTag. n sets dirtyFlags to 128 and cascades, so it is invalidateAll. f snapshots and clears dirtyFlags, so it is executeBindings. k reports pending work, so it is hasPendingBindings. G takes a variable id and object, so it is setVariable. u dispatches on localFieldId, so it is onFieldChange. z forwards a lifecycle owner, so it is setLifecycleOwner. P and N register an observable and a LiveData against slot ids, so they are updateRegistration and updateLiveDataRegistration. d reads the LiveData value, so it is getValue. g flushes the included bindings, so it is executePendingBindings. e and x are notifyPropertyChanged and requestRebind.

I'm renaming in place and not adding a shim or adapter layer. The sibling bindings are being converted the same way, to fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and DataBindingComponent and, in ControllerBindingImpl, to a fully qualified androidx.lifecycle.MutableLiveData. A bridge for one class would leave the project split. For the databinding types I keep the fully qualified form used in those siblings, and I import MutableLiveData and LifecycleOwner in place of F_2 and x_2. I also add an import of app.R. The static initializer probably refers to layout or id resources, and FeedBinding uses R.layout the same way.

The one trap is u. Its signature is (int localFieldId, int fieldId, Object object), but onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). If I only rename the method, the @Override will not compile, or worse, the arguments get mixed up. So I reorder the parameters. Each case still passes object and fieldId to the matching onChange helper, with the casts now to ObservableBoolean for ids 0, 1 and 4 and to MutableLiveData<OneShotEvent<NavigationTarget>> for id 5. Ids 2 and 3 keep their ImageButtonMaterialBinding and SwitchBinding casts.

Everything else must stay the same, bit for bit. The masks 0xf3, 0xc1, 0x40 and 0x80 stay. So do the registration ids 0, 1, 4 and 5, the field-id-0 checks in the helpers, and the order of the included sections' invalidateAll calls before requestRebind. executePendingBindings on both sections still runs on every pass. The `listSection.p = this` parent assignment keeps using the field p, as ControllerBindingImpl does, so I leave it alone. I update the one comment about x() to say requestRebind(). Other comments still mention u, f() and n() and should probably be reworded later. They don't affect behaviour.

Beyond this class, RefreshListBinding and the included SwitchBinding and ImageButtonMaterialBinding have to expose the real androidx signatures too. Otherwise the overrides and the calls on switchSection and listSection won't resolve. The view model fields listFlag and the others need to be typed as ObservableBoolean and MutableLiveData, and I still need to check that.

A test should pin down the behaviour as it is now. Setting variable 16 should return true, and any other id should return false. After construction, hasPendingBindings should be true. It should also be true when only an included section is dirty. onFieldChange with local id 0, 1, 4 or 5 and field id 0 should return true and set the matching dirty bit, and a nonzero field id should return false. setLifecycleOwner should reach both included bindings. With a view model set, executeBindings should reflect the observable values and pass the navigation event's current value on to navigateInActivity.